The method on NotificationGate that opens and closes the gate is named setSuppressed, but it works the opposite way. Passing 0 closes the gate and any other value opens it, so the value means "open", not "suppressed". Callers and readers misread what each call does. Rename it to setEnabled so the name matches the behaviour, with no change to what it does.

NotificationGate stores an int under KEY_OPEN in the app's preferences. Its own doc comment says 0 closes the gate and any other value opens it again, and the parameter is even named `open`. Yet the method is called setSuppressed, which suggests 1 means "suppressed". In the appointment editor, the scratch-row writes in the update path and the insert path are bracketed by setSuppressed(0) before the repository call and setSuppressed(1) after. That reads as "unsuppress, write, suppress" when it actually means "close, write, reopen". A maintainer could easily swap the pair. Renaming to setEnabled fixes the meaning at every call site. Inverting the argument instead would touch stored preference values and every caller's logic, so a pure rename is the lower-risk fix.

Behaviour stays identical: same arguments, same prefs write, same 0-then-1 pairing around both writes. Several things must be updated together so nothing refers to the old name: the method itself, the two pairs of calls in AddAppointmentActivity, the inline comment describing the pairing, the class doc comment, and the call in FreeAppTest. I'll still search for any other callers. The existing test is enough as long as it compiles and still shows that a closed gate suppresses the rating prompt on back.